The shared UI helpers for framed boxes, shadowed text, selectable buttons, tips and press/release events sit in a utility class apart from the dialog code that owns the same tip and busy state. Screens therefore call two places for one feature and can drift apart. The anti-addiction notice and the other screens should use one home for these helpers and the event pump. What players see and how the notice's button responds must not change.

Right now the anti-addiction notice draws through UiHelper. It uses drawShadowText for the centred title, drawFramedBox for a frame 5 px outside the content that is pWd+30 wide and pHi+10 tall, and drawSelectableItem for the button with text 10461. In handleInput it polls UiHelper.update(). On event 0 it clears buttonPressed and arms the button with UiHelper.beginPress when BaseInput reports a press inside buttonRect. It reports a result only on the later event 2. The helpers belong with the tip dialog, which already owns the pending-press and result state. Keeping them in UiHelper splits one modal system across two classes.

I am moving every caller to TipDialog with the same method names and argument lists. That makes this file a plain receiver swap, and the other screens, OfficerScreen, OfficeScreen, MarketScreen and more, follow the same pattern. A forwarding shim in UiHelper would also work, but it would keep two entry points alive, which is the problem I want gone. One difference shows up elsewhere: MarketScreen reads a busy flag, so there I call TipDialog.isBusy() instead of a bare field. Any remaining uses of UiHelper.busy need that same treatment. Imports of app.ui.UiHelper have to become app.ui.TipDialog wherever a file sits outside that package, and I still need to check this file's package and imports.

The key thing to guard is that nothing changes for the user. Tests should pin down that handleInput still returns -1 on event 0. A press inside buttonRect should still set buttonPressed to 1 and start the press. A release on event 2 should still give the same 0/1/2 results as before. The frame offsets and the button's highlighted state tied to buttonPressed==1 must stay exactly as they are.